Rename the fields in NativeMapView that hold the camera and level across a surface loss. Today they are called `_mapCamera2` and `_level2`, which reads as if they were second copies of `_mapCamera` and of some level. In fact they are snapshots taken in onSurfaceDestroyed and replayed in the finish-load callback. Names that state that purpose would make the surface-loss and reload path easier to follow and less likely to be misused. Behaviour must not change, and the comments that mention these fields must stay accurate.

In NativeMapView, onSurfaceDestroyed reads getCamera() and getLevelNative() before nativeDestroy and stores them in `_mapCamera2` and `_level2`. When the data loads again, the finish-load callback enables touches and passes `_mapCamera2` to setCamera with false. A null there, as on the first load, makes setCamera return early. The callback then calls setLevel only when `_level2` is not Integer.MAX_VALUE, which is the marker for "nothing saved yet". The "2" suffix suggests a secondary live camera next to `_mapCamera`, but these are purely saved state. I'm renaming them to `_savedCamera` and `_savedLevel` so the name matches the role the comments already describe.

I'm keeping this a pure rename rather than folding the two values into a small holder object or clearing them after restore. Either of those would change behaviour. For example, resetting `_savedLevel` to Integer.MAX_VALUE after replay would alter what happens on a later reload that arrives without a fresh onSurfaceDestroyed. That is worth deciding separately, if at all. The initial values stay the same: null for the camera and Integer.MAX_VALUE for the level. The null-camera early return and the sentinel check also keep working exactly as before.

Besides the field declarations, I need to update the three places that use them in the load callback and the two assignments in onSurfaceDestroyed. I also need to fix the comments in both spots that name the old fields. Both fields are private, but I should still search the project for any remaining references. No new test is needed. Existing coverage of a surface destroy and reload, if any, should still show the camera and level being restored, and the build confirms nothing was missed.